After a recording is set on the pro recording player, the "prepared" callback fires right away, before the file is actually loaded. Anything that reacts to it, such as reading the length, seeking or highlighting a range, can act on a player that isn't ready. The callback should fire only once the recording is really loaded and playable, and the length should come from that loaded recording.

Right now `ProRecordingPlayer` keeps its own `onPreparedListener`. `setDataSource` calls `release()`, assigns `mediaUrl` and invokes the listener synchronously, on the assumption that a local file is ready at once. The length comes from a separate `MediaMetadataRetriever` pass over the file, which returns 0 on any exception. So "prepared" means only that a path was stored, and the duration is read apart from the player that will play the file. I want `setDataSource` to start loading straight away by setting `autoLoad = true` before assigning `mediaUrl`. The prepared notification should then come from the `AudioSourcePlayer` base class when loading actually finishes.

I am dropping the local listener, its setter and the retriever-based duration. That way there is one prepared path and one duration source instead of two that can disagree. This relies on the base class offering a prepared listener and a duration, which it probably does, but I need to check. Every caller of `setOnPreparedListener` and `getTotalDurationInMillisecond` has to be checked to make sure it still compiles and now waits for real readiness. A test should show two things: the prepared callback does not run synchronously inside `setDataSource`, and it does run after loading. Setting a second file should release the first, and only the new file should report prepared.